KeyUtils builds file names and timestamped strings through one shared SimpleDateFormat. Concurrent callers can corrupt each other's output and produce garbled or wrong timestamps. File names and appended timestamps need to come out correct even when several threads generate them at once.

Both buildFileNameWithExtension and appendTimestamp call dateFormat.format directly on the static SimpleDateFormat. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats, so two threads formatting at once can interleave. The result is malformed or mixed-up "yyyyMMddHHmmss" strings and sometimes exceptions. These strings feed file names and keys, so corruption probably leads to odd or colliding names.

I route every format call through one private helper that synchronizes on dateFormat itself. That covers both current call sites in this class with one change. I keep dateFormat public and static rather than switching to a ThreadLocal or java.time formatter, because other code may reference it, and a swap could break the Android API level it targets. Locking on the formatter object means outside code that also synchronizes on dateFormat works with this lock. Code that uses dateFormat without locking is still exposed, and I need to check for such callers. A test should run buildFileName and appendTimestamp from many threads and assert that every timestamp portion parses and matches the expected pattern.